The equals and hashCode methods in AppRelease, and in the other value classes such as VpnNode, WalletSummary, SupportConfiguration and SubscriptionPlan, are cluttered. Each early exit stores into a temporary variable and then returns it, and hashCode assigns its last value to a local only to return it. This noise makes the methods harder to read and review. They should read plainly, with behaviour unchanged.

Right now AppRelease.equals declares a boolean `equal` up front. Every branch assigns true or false to it and then immediately returns it, and the method's last line already returns true directly. hashCode folds the fields into result3 and result4, then computes result5 only to return it. Each branch could return its literal directly, and the final expression could be returned without the extra local. That is purely cosmetic, so the comparison order and hash arithmetic must stay exactly as they are. Null handling via Intrinsics.areEqual and the Long.hashCode treatment of size also stay. The existing comment about size folding still holds.

I apply the same cleanup to the sibling value classes so they stay consistent. I leave the intermediate hash locals that carry meaning, like result3 and result4, since collapsing everything into one expression would hurt readability. A test should pin down that equals still returns true for identity and for equal fields and false for each differing field or another type. It should also check that hashCode values do not change for fixed inputs.